On the order-commit screen, the payable total at the bottom is copied from whatever another total view currently displays instead of coming from the computed amount. Both totals should always show the same computed value, so what the user pays matches the summary.

Right now the method adds up `paytotalPrice` from each cart item's `getMgooFuyuanPrice()` times `getMcdeCount()` and shows it in `act_home_total_fuyuan`. It then sets `act_home_total_ji` to "￥" plus `moneny` added to that sum. Last, it fills `act_home_total_price` by reading `act_home_total_ji.getText()` back. So the payable figure depends on what that other view returns, not on the arithmetic. Any filter, transformation or later change on `act_home_total_ji` would carry over silently. It also makes the bottom total hard to reason about on its own.

I'll build the "￥" string once and set it on both views. That keeps the two identical without tying one view to the other. Calling `TempBigDecimalUtils.add` a second time would work too, but it repeats the calculation and invites drift. `Double.valueOf(moneny)` still throws if `moneny` is empty or not numeric, and I'm not changing that here. A test should check that both views show exactly "￥" plus the sum of `moneny` and the item totals. It should wait until the cart data has loaded before it asserts.